Fetching the legs of a scheme with the "active and inactive" lookup still returns only the active ones, so a leg that has been switched off simply disappears. Screens that need the full set of legs, such as ones that let you re-enable a leg, never see it. The lookup should return every leg of the scheme, whatever its active flag, still ordered by sequence number.

The DAO query behind obtenerAtivosDesativosPorEsquemaCorrida builds a Criteria on the scheme, and it also adds an equality on "activo" being true. It then orders by numsecuencia. A comment admits that, despite the method name, inactive legs are filtered out just as in obtenerPorEsquemaCorridaOrderNumSec. That makes the two methods behave the same, and it breaks the contract the name promises. The fix is to drop the activo restriction and the misleading comment and keep the scheme filter and the ordering. I don't want to add a flag parameter or a second method. The active-only variant probably already exists as obtenerPorEsquemaCorridaOrderNumSec, so callers that want only active legs should use that. Callers of the ativos/desativos method that quietly relied on the filtering still need a look, because they will now receive inactive legs too.

For the test I use the existing scheme fixture helper to build scheme 9309. I then set ACTIVO = 0 on leg 93092 directly through JDBC and clear the session, so the Hibernate session cannot serve a stale cached state. After reloading the scheme, I assert that the service returns both of its legs, count 2, which pins down that the switched-off leg is included.